Selected or highlighted text across the app, such as sort option buttons, filter chips, list titles, receipt rows and nutrition rows, is styled through a helper that only knows how to make text bold. We want that styling to be a general "emphasis" treatment, so the look of selected items can change in one place without every screen assuming bold.

In the shopping list sort screen, each sort button gets one flag: whether the current option equals BY_AISLE or BY_CATEGORY. That flag is passed to both setSelected and setBold. The same pairing shows up in the coupon and filter items, the shopping list chooser and checkout. The trouble is the name. setBold ties every caller to one particular visual, even though what callers actually mean is "this text is emphasized." I am renaming the adapter to setEmphasized rather than leaving setBold as an alias. An alias would keep the two meanings mixed and leave some callers on the old name.

The flags and their meaning stay the same. At most one sort button is selected and emphasized, and selected and emphasized still come from the same value. Every binding call site has to move over, including the layout attributes that produce these calls, and probably more files beyond the ones I am touching here. A test should check that a sort button whose option is selected gets both the selected state and emphasis, and that the other button gets neither.